The login screen's binding uses field names that no longer match what the views do. The button named as a sign-up button actually changes the server URL. The forgot-password button and the two text inputs have vague or inconsistent names. The username/password fragment also holds its binding under a separate base type rather than the shared login binding. This makes the login code harder to read and easy to wire to the wrong view. Each binding field should clearly name its view, and the fragment should use the login binding type directly.

Right now LoginBinding declares final fields named usernameInput, signUpButton, forgotButton and passwordInput next to usernameLayout, errorText, loginButton, passwordLayout and progressIndicator. Its constructor takes these views by position and assigns each field once. UsernamePasswordBinding extends it and uses those names in several places: the two inverse-binding listeners read the text with getTextString, the constructor clears each view's tag, and executeBindings pushes viewModel.username into the username field and attaches the text watchers. The fragment types its binding as UsernamePasswordBindingBase, so anything written against LoginBinding does not line up with it.

I rename the fields to usernameEditText, changeUrlButton, forgotPasswordButton and passwordEditText. These names probably follow the view ids in the login layout, which I still need to check. I could keep the old fields and add the new names alongside them, but the fields are final and set once in the constructor. Two fields pointing at the same view would only bring the confusion back. I rename the constructor parameters to match and keep their order and types as they are, so the positional call from the subclass still passes the right view into each slot.

Every reference has to move together: the listeners, the setTag(null) calls, setText and setTextWatcher in UsernamePasswordBinding, and the fragment's import and its lateinit binding type, which becomes LoginBinding. Other code that reads binding.signUpButton or binding.forgotButton also needs a look, because it will stop compiling. A test should check that typing into the username and password fields still updates the view model through two-way binding. It should also check that the change-URL and forgot-password buttons fire their own click handlers.